The confirm-order screen for a vehicle has no test showing what happens if the user dismisses the package list without choosing one and then taps to choose a deposit payment. Users should be prompted "请选择套餐" rather than carried into deposit selection with no package. This guard needs pinning down.

When ConfirmVehicleOrderActivity opens for a car (here ueSn "CAR0002"), a dialog holding the rc_menu package list pops up. The user can close it through v_cancel without picking anything, and the page then sits with no package chosen. The select_deposit_btn handler should probably check for that and show the toast "请选择套餐" instead of opening the deposit options. Whether it already does that, or needs a fix in the activity, still needs a look. Nothing in the test files covers this V7 case today.

I'm adding it as one more Robolectric test in ConfirmOrderTest and reusing the existing helpers: intent, waitDialog, click and waitToast. I wait for the dialog that contains R.id.rc_menu and dismiss it through v_cancel rather than by calling dismiss() on it, because that is the path a real user takes. Then I tap select_deposit_btn. The assertion is only the toast text, which keeps the test tied to what the user sees and not to any internal state.